Robolectric UI tests that open the Home screen can fail at random when several tests run in one process. A Home left open by an earlier test keeps loading data. When the next test's fresh backend refuses those stale requests, the tasker that test just signed in gets logged out. Each test should start from a clean state, with no earlier screen able to affect it.

Today each test class builds HomeActivity on its own. HomeActivityTest has a private openHome that calls Robolectric.buildActivity(...).setup(), and SessionJobsTest and ChatGroupsTest call buildActivity inline. None of them pauses or destroys the activity afterwards. Home probably starts loads that keep running after the test ends. startSeededBackend then brings up a new BackendServer with its seed and an empty local store, so those old requests reach a server that no longer knows the session. The refusal is probably treated as an expired session, which signs out whichever tasker the current test has just signed in.

My fix is to move openHome into the shared test helpers and have it record every controller it builds. startSeededBackend will pause each recorded Home first, the way the system pauses a screen left behind, and then clear the list. I pause rather than destroy because that matches real behaviour, and Home's loads presumably stop on pause. That assumption still needs checking in HomeActivity.

Each pause is wrapped in runCatching, because an activity may already be finishing or destroyed, as in SessionJobsTest, where Home sends the user to LoginActivity. The other option, adding teardown in every test class, would be easy to forget in new tests such as MenuFragmentTest. All callers therefore have to switch to the shared openHome. A test should run a Home test followed by a sign-in test and confirm that Session.hasTasker() stays true.